On the receipt "read" list, the pull-to-refresh spinner keeps spinning after new data arrives. After a refresh or the first load, later paging can also continue from a stale page number. A refresh should stop its indicator when the response returns and start paging again from the first page.

Right now the first load in onCreateView (when isFirstRequest is true) and refresh() both call sendRequest(1, 0), asking for page one. Neither resets the page field, so page still holds whatever value earlier load-more calls left there. The next load-more probably builds on that stale value and skips or repeats pages. Separately, the REQUEST_CODE_NOTI response handler sets isRefresh and reads the read list, but it never tells mPullToRefreshListView that the refresh is done, so the pull indicator stays visible. The cleanest fix is to set page = 1 right before each page-one request. That keeps the field matching what was actually fetched.

I'll call onRefreshComplete() at the top of the REQUEST_CODE_NOTI case, before the result-code check. That way the spinner also stops when getResultCode() is not 1. How failed requests are handled elsewhere still needs a look. A test should check that the indicator clears on both success and failure, and that a load-more right after a refresh asks for page two.